The blog post content adapter is harder to read and maintain than it should be. Its row-building methods keep casting the current item to Video, YoutubeVideo or Enlace even where a typed value is already at hand. They re-read the link text and URL instead of reusing what they already hold, and they carry throwaway temporaries and unclear names like p2, m2 and b2. I want this cleaned up so each method reads plainly. Rendered rows, link text, click targets and tracking calls must behave exactly as they do today.

The adapter builds its rows from ObjetoDescripcion items, and several builders still go back to the raw item instead of using what they already hold. The Video and YoutubeVideo row methods get the URL through a fresh cast of objetoDescripcion, even though each method already works with a local called video earlier on. The link builders, for plain, internal, photo-gallery and fallback links, rebuild the link text with ((Enlace) objetoDescripcion).getTexto() while a textoLink local is already in scope. The fallback branch also declares its own url from getUrl() next to an enlace that the internal-link branch already passes to getCategoryByLink. None of this is wrong at runtime, but it adds noise and makes a reader wonder whether the repeated values could differ.

My plan is to replace each repeated cast with the existing local: video.getUrlVideo() in both video methods, textoLink in every makeLinkSpan call and in the " ." concatenation for the camera icon, and enlace in the fallback click handler and its TrackingHelper.tracklink call. Before I swap anything, I need to confirm in each method that video really is the cast item, that textoLink is assigned from ((Enlace) objetoDescripcion).getTexto() with no trimming or rewriting, and that enlace is getUrl() of the same object. If textoLink were stripped or changed anywhere, the rendered link text would change. The startsWith(" ") check that runs on textoLink with tags removed suggests it still holds the raw markup, but I will verify that. In the first link builder I keep the local url, because I can't assume an enlace exists there.

The fallback handler now captures enlace inside an anonymous View.OnClickListener. So enlace has to be final, or effectively final if the project compiles at Java 8 or later. I'll check its declaration and the build settings. textoLink is already captured by the tracking call in that same listener, so it should already qualify.

In the Texto builder I make smaller tidy-ups. I drop the pre-declared Spanned t and append Html.fromHtml results directly, the same for the two t2 temporaries. I rename p2/m2 to pattern/matcher and fold the b2 flag into the condition. The order of work is unchanged. Before, find() ran first and then the "</p>" test. Now find() is the left operand of &&, so it still runs first, and it runs exactly once in both versions. The matcher is not used again afterwards, so no state leaks. getBlankSpace is changed to return the ternary directly instead of assigning to the parameter first, which is the same result.

I'm deliberately not restructuring the link builders into a shared helper, even though they clearly repeat a shape. Their click handlers differ: some pass a URL, one uses a category and a publication list looked up at bind time, one handles the gallery icon. Merging them would be a behaviour-bearing refactor, not a cleanup. Keeping this to local substitutions keeps the risk close to zero.

Nothing outside this adapter should need to change. A test should pin down that for each item type the built text is identical before and after: the link span text, the trailing " ." and icon position for gallery links, and the leading space handling. Clicking each kind of link should still call onClickLinkItem and tracklink with the same URL and text. For Texto items that have markup before the first paragraph and an unclosed final "<p>", the spacing should be the same as now. The two video rows should still open the same URL only when connected at bind time.